Several Robolectric tests each repeat the same code to create the Application and wait for the background thread that clears stored measurements. The measurement storage test also bypasses the real Application and sets up DBFlow by hand. All of these tests should start the app the way Android does, from one shared place, so they exercise the real start-up.

Right now WlanDataAccessTest and WifiMeasureTest each take a snapshot of Thread.getAllStackTraces(), call RuntimeEnvironment.getApplication(), and then join for up to 2000 ms every new thread whose name starts with "Thread-". That is how they let the Application's own clearing thread finish. MeasurementStorageTest instead runs with the plain android.app.Application and calls FlowManager.init on MeasurementDb itself, then tears it down. So it never covers the real start-up path. I'll move the snapshot-and-join logic into a static createApplication helper in AppStart, next to setDeviceFingerprint and setUpWifi.

The helper only catches the start-up thread if the Application does not exist before the snapshot. For that reason MeasurementStorageTest switches to @LazyApplication ON and drops its manual FlowManager setup and teardown. In WifiMeasureTest, createApplication has to run before setUpWifi, because setUpWifi itself calls getApplication. The tests should show that stored measurements are cleared before they write and read back their own data.